Two screens come up wrong after ordinary lifecycle events. When the news list's view is torn down and rebuilt, for example when its fragment is detached and attached again, the top-stories pager and the story list should fill again with the same stories, but they don't reliably do so. Separately, a user whose start option is media comparison should stay on media comparison, with its newspapers and title, after an interstitial ad closes. I want both behaviours fixed and held by tests that fail if they break again.

In the news list fragment, the top pager is a static field. Because of that, a second view can be tied to the first view's pager. The view setup also leaves firstget and CURRENT_PAGE at whatever they were before, and it creates a new swipeTimer without cancelling the old one. The list adapter is only installed when newslist is non-empty. So the same fragment instance, given a fresh view, can treat its first load as a later page and show a blank list. On the media side, something in MainActivity's interstitial-dismissed handling probably switches back to a default screen and ignores the media start option. That code still needs a look before I change it.

For the list, I want to rebuild the view without rebuilding the fragment. Recreating the activity would give a brand-new fragment with fresh instance fields and would hide the bug. So the test takes the fragment in R.id.Fram from the support FragmentManager, detaches it and attaches it with commitNow. It then waits until the pager's adapter reports 5 pages. It also checks that newslist holds 5 rows and that the first title equals headlines(null).get(5), which is the headline just after the ones in the pager.

For the interstitial, the ad network never calls back in a test, so I'll read the "listener" field off main.interstitialFB with ReflectionHelpers and call onInterstitialDismissed on it myself. I still need to confirm that interstitialFB is reachable from the test package. The setup sets server.settings.other to "2", starts the app, taps next on the stepper and waits for medialistview to fill. After the dismissal, the newspapers must still be listed and the action bar title must read "Media Comparison". Asserting the title matters because a non-empty list alone could survive even if the screen changed underneath it.

The test file needs imports for Fragment, FragmentManager, InterstitialAdListener and ReflectionHelpers. In the fragment, TopPager should become an instance field. View setup should reset firstget to true and CURRENT_PAGE to 1 and cancel any running swipeTimer. The adapter should also be installed when no adapter exists yet, so an empty first load still gets one. While I'm there, failed or unreadable replies should show "Please Try Again Later." rather than only printing to stdout.